QuestionFragment depends directly on two activity classes: it casts its host to BaseActivity to refresh question statistics, and it names UpdatedQuizResultScreen as a class when the quiz finishes. Because of this, the fragment cannot be hosted by an activity that is not a BaseActivity, and it cannot be built or reused apart from the activities package. Remove those compile-time dependencies while still opening the result screen when a quiz ends.

Today, after an answer is saved, the fragment casts requireActivity() to BaseActivity and calls updateQuestionStatistics(). That cast throws ClassCastException under any host that is not a BaseActivity, and it ties the fragment to the activities package. finishQuiz() builds its Intent from the UpdatedQuizResultScreen class literal, which is a second import from that package. I plan to drop the statistics call completely instead of hiding it behind an interface or an instanceof check. The fragment already calls mSplitScreen.updateQuestionStatus(mQuestion) and saveQuiz(false) at the same point. Whether statistics still refresh some other way, for example through the content resolver once saveQuestionStatus writes, still needs checking in BaseActivity. If nothing else does it, the statistics display could go stale.

For the result screen, I can set the target with setClassName using the fully qualified name, which needs no import. The cost is that a rename or move of the activity is no longer caught at compile time, and the string has to match the manifest entry exactly. The extras "Quiz" and "questions" stay the same. A test should check that finishQuiz starts an intent whose component is com.telbeza.testzapp.activities.UpdatedQuizResultScreen and carries both extras. A second test should check that answering a question under a plain FragmentActivity host no longer crashes.